The add/edit forum question screen can post content the user has backed out of. If I pick an image and then tap cancel, the picker comes back, but submitting with media checked still uploads that cancelled image. If I open the camera and back out without taking a photo, the form ends up holding a photo path that was never written, in place of whatever I had before. And text typed in the answer field is sent even when the answer checkbox is unchecked. What gets submitted should match what the form shows: no cancelled media, no phantom captures, and no answer unless it is enabled.

Three separate leaks feed the submit handler. First, the `cancelImageTv` handler only swaps `selectMediaTextLl` and `imageCl` back and resets the dotted background. Its own comment admits that `file` is kept, so a later media submit uploads the image the user dismissed. I clear `file` in that handler and reword the comment. The submit path should then treat media as missing and ask for an image again. That is probably already handled where `file` is checked for null, but I still need to confirm it.

Second, the method that builds the capture path assigns `file` before the camera runs. The 3111 branch and the upload both rely on that. So a cancelled or failed capture leaves `file` pointing at an IMG_ path that has no content, and the earlier selection is lost. I could defer the assignment to the result, but then the result handler would have to know the path some other way. Instead I save the old value in a new `previousFile` just before the reassignment. In `onActivityResult` I add an `else if (requestCode == 3111)` after the existing branch, which probably handles the success case, and restore `file` from `previousFile` there. If nothing was chosen before, `previousFile` is null and `file` goes back to null, which is right. The one-second naming collision noted in the comment stays as it is.

Third, `answer` is read from `answerEt` no matter what state `answerCheckbox` is in. I make it empty unless the checkbox is checked.

Tests should pin down four cases. Cancelling a picked image followed by a media submit must not upload anything. A capture cancelled after an earlier selection must keep that earlier file. A capture cancelled with no earlier selection must leave `file` null. An unchecked answer box must send an empty answer even when the field has text.